Choosing an icon shape in the Icon Shape settings screen does not visibly change the icons on the desktop. A user who picks the circle from the shape dialog and confirms expects every desktop icon to be cut to a circle and outlined in the stroke colour already saved under "shape_stroke_color", and to see this in the launcher that is already running, without restarting it. Icons that have a transparent border around their artwork should still end up as a full circle with the stroke at its edge. Without this, the shape setting appears to do nothing.

The flow starts in IconShapeSettingActivity. Tapping the shape row opens a ShapeDialog with a list of shapes whose positions follow FilterMode. Confirming a choice probably writes it to preferences. What I need to find out is whether anything in the running Launcher hears about that choice. Judging by the complaint, the desktop icons keep the bitmaps they were given at load time, with no mask and no stroke applied.

The fix has two parts. First, the launcher has to turn the chosen FilterMode and the stroke colour from the default shared preferences into a mask plus an outline when it builds an icon bitmap. Second, it has to rebuild the bitmaps already on the workspace when the choice changes, either through a preference listener or a notification from the settings screen. That rebuild will likely mean dropping cached icons. I prefer reacting to the change over applying the shape only at startup, because a restart is exactly what the user should not need.

The awkward case is an icon whose own artwork does not reach its edges. The test app's icon is a blue square inset by a quarter of the icon on every side, so a mask alone would cut only transparent pixels and the result would look unshaped. The stroke therefore has to follow the mask's outline across the whole icon bounds, not the visible artwork. Pixels outside the circle, such as the corner, must stay transparent, and the artwork in the middle must stay untouched.

I also need to check that the dialog's list and its confirm button can be reached from a test, and that the shape row is reachable through the activity's binding. The confirm button is probably the second child of the list's parent. Colour handling should read the saved stroke colour at the moment of drawing, so that a colour set before the launcher starts is respected.

The test installs Maps with the inset blue icon, saves red as the stroke colour, and starts the launcher. It first confirms that the pixel one row down at the top centre is transparent, so the later red cannot come from the icon itself. Then it opens the settings screen, checks CIRCLE in the dialog and confirms, and lets the main looper settle. Afterwards the same launcher's Maps icon must be transparent at the top-left corner and red at that top-centre pixel, and the centre must still be blue. Together these pin down the mask, the stroke colour, the stroke's position at the outer edge, and the live update.